When the game server resets a socket link instead of closing it cleanly, the client never notices. The broken link looks like a quiet connection, so requests stall and there is no reconnect. Reconnecting is also fragile: connecting can fail or throw when no usable socket object exists, and sending can throw if the socket disappears. A broken link, whether closed or reset, should be detected, and the next request should open a fresh connection.

Right now the TCP socket's Receive catches every exception, logs it and returns an empty string. Callers read that as "no data yet". A connection reset therefore never produces the null that the read loop in MelrolioNetSocket treats as end of stream, so CloseSocket is never called and no resend is requested. I want a failed read to return null as well, but only when this side has not closed the socket itself. If our own close is what woke the read, it should still give an empty string. I am updating the comments on MelrolioSocketBase and at the null check so they say "ended or broken".

The retry loop in Connect calls mSocket.Connect again and again on whatever object mSocket currently holds. After CloseSocket, or on a fresh instance, that object is likely closed or null. I will build a new MelrolioSocketUDP or MelrolioSocketTCP on every attempt, using mProtocolType == 1 to choose UDP, instead of trying to reopen an old socket. Send reads mSocket once into a local variable and treats null as a failed send. In SendContent, a null mSocket after the blocking login now counts as a failed attempt rather than a crash in IsValid. mLoginedToSocket becomes volatile because other threads poll it to see whether the link is up.

Tests should break the link twice, once by a normal close and once by a reset. Each time, the link should be reported as down, and a later request on socket mode should still get its answer. A separate test should confirm that Connect on a brand-new MelrolioNetSocket actually opens a connection to a listener.